The reply-detail binding relies on helpers with unclear names: a one-letter class `g` with methods `e` and `a`, and `StringsKt__IndentKt.p`. A reader cannot tell what they do, and even the comments only say "p returns true". These calls should use the standard Kotlin runtime names, so the null checks, the equality test and the blank-string test read plainly. The same cleanup applies across the other adapters and tasks.

The binding does three things through these opaque helpers. It checks `createBy` with `g.e(createBy, "name")`. It compares `authorId` to the stored `user_id` with `g.a`, and a match sends the tap to `MyDiscoveryActivity`. It decides `pictureEmpty` from a null check, a length check and `StringsKt__IndentKt.p`. From how they are used, these are probably a parameter null check, a null-tolerant equality and an "is blank" test. The other files use the same calls in the same roles: a cover path check paired with a "http" prefix test, and a path check before upload. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`, and swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I am not writing local wrappers, because that would only rename the mystery. The call order and the short-circuiting stay exactly as they are, so a null `commentPicture` never reaches `isBlank`.

Behaviour should not move. A test should confirm three things. First, `pictureVisible` is false for a null, empty or whitespace-only picture and true for a real path. Second, a null comment still gives `userType` 0 and shows the tag. Third, an avatar tap whose author id matches the stored user id opens the user's own discovery page. The comment that mentions "p returns true" probably still needs rewording to say "blank".